The list widget behind the home screen, level lists and reader is called PagedListView2. That numbered name says nothing about what it does. It should carry a name that describes it, so readers and tests can tell what kind of list they are dealing with. Behaviour must not change.

PagedListView2 is a scrolling list that keeps every item in allItems, shows only the rows that fit on screen, and supports search through enableSearch. Its row type, ListItem2, and its side scroll bar, ProgressBar2, carry the same kind of numbered names. I want to rename the class to SearchableListView, because search is what sets it apart from the base ItemScrollList. The row and bar types get descriptive names in the same pass, ListViewItem and ImageScrollBar. I am doing a plain rename and not reworking the class, so layout, row counts and navigation behave exactly as before.

Every reference has to move along with it: imports, casts on the "view" field that tests reach through Device.field, ReaderScreen's board field, its constructor call and its bounds cast. This file's test only swaps the import, one local variable's type and two casts. The existing tests must still pass unchanged in logic, and that is the check. Any reflective or string-based lookup of the old class name still needs a look.